The interstitial ad timers keep running after their screen is destroyed. When the lesson screen closes, its initial countdown and the chain of nested stages it starts go on ticking. They try to show ads for a screen that no longer exists, and they keep that activity referenced until the last stage ends. Closing a screen should stop its whole ad chain.

AdCountdownTimer extends CountDownTimer directly. Nothing watches the activity's lifecycle. When onFinish runs, it builds timer, which starts timer2, and so on up to timer10, each one nested anonymously inside the previous stage's onFinish. Each stage is started and then forgotten, so nobody holds a handle to it. Cancelling the outer timer would not stop a stage that is already running. The activity field stays reachable until the end. AdCountdownTimerAlt, NaturalMaddAdTimer and InterstitialAdTimer2 have the same shape, so the fix belongs in a shared base class rather than in per-activity onDestroy code that each screen could forget.

I'll add an abstract AdChainTimer that takes a LifecycleOwner. On ON_DESTROY it cancels itself and the current stage. CountDownTimer.start() returns the timer, so every nested start can assign stage in the same expression. Only one stage runs at a time, so one field is enough. It must be set at every level, including the first timer and timer10. If it were not, a destroy during that window would miss it. LessonProgressActivity needs to be a LifecycleOwner; that is probably through AppCompatActivity, but I should check. A test should destroy the activity at each point: during the first countdown, in the middle of the chain, and after the last stage. After the destroy, no onTick should fire.